The shared base activity is consolidating its helpers: the older thread-registration call is going away in favour of the single existing one. The results-and-demands detail screen still uses the old call and declares its request parameter maps as plain Map. It needs to build against the consolidated base class and follow the same conventions as the other activities.

In this screen, loadDemandsDetail and loadResultDetail each build a task thread and hand it to addTaskThread, then also call trackThread((Thread) thread). loadUserInfo, loadDemandsDetail and loadResultDetail declare their params as Map<String, String> and then give them to the request or thread. Across the project, addTaskThread, handleTaskError and showProgressDialog are being replaced by trackThread, broadcastNetException and showLoadingForThread. So addTaskThread here has to become trackThread, or this file will probably stop compiling once the old name is gone. Of those helpers, this file only uses addTaskThread.

The params change follows the other activities, such as ChangePasswordActivity and BindMobileActivity, where the local declaration becomes HashMap<String, String>. The reason is probably that the request's setParams, or the thread constructors, now expect a HashMap rather than the Map interface. I still need to check that signature rather than assume it. Both changes are mechanical, and behaviour should stay the same: the same keys get set, including id, and channelId when fromLink is true. The main check is that the project builds. After that, I would confirm that the two detail loads still register their threads and still deliver results to this screen.